Every game screen requests the relief gift through the `triggerReliefGif2` variant of the relief repository call. That includes the visibility-triggered check and the dialog confirm. All screens should go back to the standard `triggerReliefGif` call, so relief behaviour stays consistent and comes from a single entry point.

This activity calls `ReliefRepository.triggerReliefGif2` with the current user id in two places. The first is the block guarded by `loadedBuffPack`, which requests once until a false resets the flag and ignores errors. The second is `onConfirm`, which routes results to `handleReliefResult` and failures to `onReliefError`. The same `...Gif2` call appears in many other game screens, so the switch has to be made everywhere, not just here. It's unclear why the `2` variant exists. I'm assuming `triggerReliefGif` takes the same user id and emits the same kind of `JsonResult`, but I still need to check that in the repository.

The fix is to swap the method name at each call site. I'll leave the subscriptions, the `loadedBuffPack` guard and the error handling as they are, and I won't change the repository itself. Once no callers remain, `triggerReliefGif2` can probably be removed, but that needs a project-wide search first. A test should confirm that `onConfirm` and the first enable both hit `triggerReliefGif` once, that a second enable doesn't fire another request, and that errors still reach `onReliefError`.